The chat room drawer binding passes raw numeric resource IDs wherever it picks a color or drawable. This covers the mic icon tint, the attach icon drawable and the search icon tint. Nobody reading the code can tell which resource is meant, and the numbers silently break or point at the wrong asset whenever resources are added or reordered. Every such lookup should refer to its resource by name, and behavior should stay the same.

In ChatRoomDrawerBinding there are three places that choose a resource from a boolean. micTint picks between 2131099797 and 2131099811 depending on micClickable. attachDrawable picks between 2131230945 and 2131231138 depending on sendEnabled. searchIconTint picks between 2131099797 and 2131099811 again, depending on whether the emoticon container is visible. These literals are the values aapt assigned in one particular build, so they say nothing about intent, and they stay correct only while the generated R table keeps that numbering. I'm swapping each one for its symbolic name: R.color.text_primary and R.color.icon_disabled for the two tints, and R.drawable.ic_chat_attach_on and ic_chat_attach_off for the attach icon. Nothing else about the expressions changes, including the dirtyFlags branch marking, the visibility values 0 and 8, and the conditions.

The two tints share the same pair of numbers, so they should map to the same pair of names. The mapping has to agree with the sibling bindings being converted alongside this one, where 2131099797 also becomes text_primary. I still need to confirm this file already imports the app's R class, since sibling files need that import added. Also, using R fields inside these ternaries only compiles if the names really exist in the resources. A test should pin down the enabled and disabled tint and the drawable for each state, checked against the named resources rather than the literals.